The ChatView interface and its LiveChatFragment implementation use unhelpful parameter names. Some are bare "s", one is "extension" where a MIME type is really passed, and one is "thumbnail" for what is just an image URL. Readers are misled about what each method expects. The names should say what the values actually are.

In ChatView, showToast and openSentFragment take a parameter called s. openFile and openFileWithProvider take one called extension. openImageDetail takes one called thumbnail. In LiveChatFragment, the extension value goes straight into Intent.setDataAndType as the type, and an existing comment even says it is used as the MIME type. That name invites callers to pass something like "pdf" instead of a real MIME string. The openSentFragment argument ends up under the "tipe" bundle key. The openImageDetail argument is stored as "imageurl". So I rename them to message, mimeType, type and url, both in the interface and in the fragment's overrides.

The rename has no effect on behaviour. Java parameter names are not part of the signature, so callers keep compiling. I leave the bundle keys and the FileProvider authority untouched. The explanatory MIME comment becomes redundant, so I drop it. Presenter call sites probably still deserve a look to confirm they really pass MIME types, but no test change is needed.